The adapter that draws note keys as piano keys has the unclear name NoteKeyAdapter2, as if it were a second draft of something. Give it a name that says it is the list adapter for note keys, so the edit screen reads clearly and maintainers stop guessing which adapter is current.

In SampleNoteEditActivity, when an unselected button is tapped, the code builds a fresh adapter for keysList. For noteFromButton it lists keys up to sampleNote.getNoteKey() - 5. For noteToButton it lists keys up to getNoteKey(). Otherwise it resets noteKeys to noteKeysFull and shows the full list. All three branches build a NoteKeyAdapter2. The class is a final ArrayAdapter that inflates keylist_rowlayout and draws Map rows as piano keys, so the trailing "2" tells a reader nothing. I will rename it to NoteKeyListAdapter and move its file to match. The constructor takes the same activity, context and rows as before.

Nothing changes in behaviour, so the branch logic and the reset of noteKeys stay as they are. Every other place that refers to NoteKeyAdapter2 still needs a look, since leaving one unchanged would break the compile. No new test is needed. A build, plus a quick check that the from, to and full key lists still appear, covers it.